The filter screen's injected preference fields have names that do not match what they hold. The field named as the minimum age actually holds the packed age range, the one named as the maximum age holds the distance, "gender" holds the looking-for choice, and the cooldown and restart values are really the last discovery time and the first search key. The injector's documentation repeats the wrong max/min-age story. This makes swapping the two integer preferences easy and hard to spot. Names and docs should describe the real meanings, with no change in behaviour.

Right now FilterFragment takes two Preference<Integer> fields, minAgePreference and maxAgePreference. The send path in onPause does not treat them that way. It reads minAgePreference into a local called alpha and unpacks both age bounds from it with AgeRangeSeekBarPreference.unpackMin and unpackMax. It then reads maxAgePreference into max and passes String.valueOf(max) as the last argument to updateFilter, which is the distance. genderPreference is passed as the looking-for argument. On success, cooldownPreference is reset to 0L and restartPreference is set to "can_restart". Those read as a last-discovery timestamp and a first-search key, not as a cooldown and a restart flag.

In FilterFragmentInjector the provider names are generic: longPrefProvider, stringPrefProvider, integerValueProvider, integerValueProvider2 and stringValueProvider. The javadoc on the second integer provider warns that the two Preference<Integer> providers are told apart only by position. It then describes them as the maximum and minimum age, and create() says to keep them in the order max age, then min age. Both statements describe the wrong meaning. The position warning is the important part. Both slots share a type, so swapping them compiles, and the comment meant to prevent that points the reader at the wrong mistake.

I am going to rename the fields to distancePreference, ageRangePreference, lookingForPreference, lastDiscoveryTime and firstSearchKey. The injector's fields, constructor parameters, create() parameters and the assignments in injectMembers get matching names: distancePreferenceProvider, ageRangePreferenceProvider, lookingForPreferenceProvider, lastDiscoveryTimeProvider and firstSearchKeyProvider. The docs will say the two integer providers must stay in the order distance, then age range. The code suggests another route: reshaping the send path so that minAgePreference and maxAgePreference really held the two bounds. That would change what is stored and what the server receives. The stored value is deliberately a single packed int, so renaming to match the real data is the right fix, and it keeps behaviour identical.

Positional order is the edge case that matters. The first integer provider used to feed maxAgePreference, and its value was sent as distance. After the rename it feeds distancePreference in the same slot, and the second slot still feeds the packed age range. Names carry no meaning for the caller, so nothing about which object lands where changes. Whatever builds this injector still passes arguments by position, and it probably deserves a look to confirm that the order it uses really is distance then age range. The inline comment in injectMembers still says the first integer provider feeds the maximum age and the second the minimum, so that needs a look as well. The locals in onPause become packedAgeRange, distance and lookingFor. The success-handler comment should say that onPause resends the update, where it currently mentions an unclear "E".

Other code that touches these fields by name is likely limited to FilterFragment and its injector. The fields are package-visible and injected, though, so I should search the project for the old identifiers before calling this done.

A test should pin down the ordering that no compiler will check. It would build the injector with two distinguishable Preference<Integer> providers and assert that the first lands in distancePreference and the second in ageRangePreference. It would then drive the changed-filter path with a packed age range and a distance, and check that updateFilter receives the unpacked min and max, the looking-for string, and the distance as a string. It should also check that a successful result clears filterChangedPreference, sets lastDiscoveryTime to 0 and sets firstSearchKey to "can_restart".